The customer leads screen (客户管理, PaidActivity) has a view-binding class that does not match the rest of the app. It imports AndroidX and Material classes while the app uses the old support library. It also binds fields and a view-pager id that differ from the activity's fields and layout. Binding should succeed, so the screen opens and its tabbed lead list can be driven and tested.

At present PaidActivity_ViewBinding imports androidx.viewpager.widget.ViewPager and com.google.android.material.tabs.TabLayout. It assigns target.mTabLayout from R.id.tab_layout and target.mViewPager from R.id.view_pager, and unbind clears those same two fields. The tests that come with this work look the pager up as android.support.v4.view.ViewPager under R.id.viewpager. So the project is probably on the support library, and the layout's pager id is probably viewpager, not view_pager. PaidActivity's fields are probably named tabLayout and viewPager; I still need to confirm that. As written, binding would fail either at compile time or through a type mismatch.

I'll keep the hand-written Unbinder shape rather than move to findViewById in the activity, since other screens follow the same pattern. I'll switch the imports to android.support.v4.view.ViewPager and android.support.design.widget.TabLayout. I'll rename the assignments and the "field '...'" description strings to tabLayout and viewPager, point the pager at R.id.viewpager, and null the renamed fields in unbind. The guard that throws IllegalStateException on a second unbind stays as it is. A test should open 客户管理 from the home screen. It should then find the pager by R.id.viewpager and check that the first tab's RecyclerView fills with leads.